Tests and other collaborators can't reach the state or dependencies of TransferCryptoPresenter. That includes the navigation args, the wallet and fee sources, and the current amount. Right now they can only be checked indirectly through view callbacks. These should be readable directly so presenter behaviour can be checked, in line with the other crypto presenters.

TransferCryptoPresenter takes args, walletUseCase, restrictionsUseCase and feeUseCase in its constructor. All four of those it mentions here are private. It keeps the entered amount in a private var that is null by default. Only the view observes what the presenter does, so a test can't assert which args it was built with or what amount it currently holds. The same pattern is being loosened across ConfirmOperationPresenter, ExchangeCryptoPresenter, CoinSelectionPresenter, WalletListPresenter and others. I'll follow it: drop `private` on args, walletUseCase, feeUseCase and amount. restrictionsUseCase and checkJob stay private, since nothing needs to inspect them.

This is purely a visibility change. Behaviour is unchanged, and the class stays `internal`. One side effect is that amount becomes externally writable. That should be fine for tests, but any caller outside should probably still go through the presenter's methods. A test should build the presenter with fake sources. It should then check that amount starts at null and that it reflects the value after input handling.